The vertical-axis border class in chart.ui.continuous is named AxisBorder2. The name says nothing about what it does and reads like a leftover copy. It should be renamed to something descriptive so that callers such as GenomeViewPanel can tell at a glance that it draws a vertical scale with ticks and labels.

AxisBorder2 is a TickBorderBase subclass whose own doc comment says it draws a vertical scale with ticks and labels. The "2" suffix hides that, so I'm giving it a name that says so: VerticalAxisBorder. This is a pure rename. The three constructors keep the same parameters and chaining: plot, insets and majorUnit, then optionally minorsVisible and reversed, with the shorter ones defaulting to false. The fields and setAxisLineVisible stay as they are, so nothing changes at runtime. I prefer a straight rename over keeping a deprecated AxisBorder2 alias, because a subclass or alias would just keep the confusing name around.

Every reference has to move with the class. In GenomeViewPanel that means the import and the construction in setPlotBorder, which passes the deletion panel's range, the LABEL_WIDTH left inset, a major unit of 25, no minors, and the charts flag as reversed. Other users of AxisBorder2 probably exist elsewhere and still need a look. A compile of the whole project is the real check. Any existing rendering test should pass unchanged.